The result screen leaks resources. The highest-score sound's MediaPlayer is never freed when the activity is destroyed, and a new player overwrites the old one without releasing it. When saving the share image fails, the file stream stays open, the error is swallowed, and the share button stays disabled. This should be fixed.

Right now `releaseResources()` calls `mediaPlayer?.release()`, but nothing ties it to the activity lifecycle. When the user leaves the screen, the native player stays alive. The highest-score path also assigns `MediaPlayer.create(...)` straight into `mediaPlayer`. If that path runs again, the previous instance is orphaned. I'll override `onDestroy` to call `releaseResources()`, null out the field, and then call super. Before creating a new player, I'll also release the current one. `MediaPlayer.create` can return null, so the safe calls stay.

In the screenshot save, `fos.close()` only runs if `compress` and `flush` succeed. An `IOException` from either one leaves the stream open, and the empty catch hides it. Wrapping the stream in `use` closes it on every path. In the catch I'll log the exception, re-enable `binding.iconSecond`, and return so the share step doesn't try to share a broken file. That the button gets re-enabled is an inference: the fix assumes it was disabled earlier in this flow, and that still needs a look. A test should check that the player is released on destroy and that a failed write leaves the button usable.